The key-value store SwiftPaste uses for its clipboard suppression strings is called AiMemory. That name suggests short-lived in-memory state, which makes the code misleading to read. It should be referred to under a name that says it is a preferences store. The keys involved and the copy and paste behavior must stay exactly as they are today.

SwiftPaste calls AiMemory.getInstance() in two places. On a clipboard change it reads "clipboard_black_after_copy". If the copied text contains that value, trimmed, the words are still updated but the bar does not open and autoShow does not change. When the user clicks a word whose type is not WordItem.TYPE.ORIGIN, it writes the clicked content under "clipboard_black_after_paste" before committing the text. Both uses are plain getString and putString. What the class does is fine; only its name misrepresents it. So the change is a rename to AiPreferences, and SwiftPaste just swaps the import and both call sites.

I am not keeping a forwarding AiMemory alias. That would leave two names for one store. Other callers of AiMemory probably exist across the project and all need updating, so I still have to search for them. I also need to check that the rename does not change the underlying storage name. If it did, values already saved under these keys would silently stop being found. A test should show that a value stored under "clipboard_black_after_copy" still suppresses the bar when it appears in a copy, and that clicking a non-ORIGIN word still records "clipboard_black_after_paste".